The JSON config parsers across the payment UI config classes are all named `prase`, a misspelling of `parse`. That includes the header configs in ContentHeaderConfig, the page configs, and the view-level configs such as LinearLayoutConfig, TextViewConfig, RelativeLayoutConfig and ButtonConfig. The typo makes the API awkward to discover and search for, and it is easy to copy into new code. Callers should be able to call these factory methods by the expected name, `parse`, everywhere, with exactly the same behavior as today. The Javadoc and comments that mention the old name should match as well.

Each nested header config class in ContentHeaderConfig has a static factory that takes a JSONObject: HeaderWithPriceConfig, HeaderWithOutPriceConfig, HeaderWithIconConfig and ProcessingHeaderConfig. The factory builds a fresh instance and, inside one try block, fills each field by calling a view-level factory on a required sub-object. The price header reads headerRoot, headerContentlayout, leftContent, textTitle, textContent and pricetxt. The others read headerRoot, headerContentlayout, content and textTitle, and the icon and processing variants also read iconImg. Any exception is logged through LogFacade.logError with the "Use Default Config" message, and the config is replaced with a new default instance. All of these methods, and every view-level method they call, are spelled `prase`.

This is a naming problem, not a behavior problem. The misspelling is spread through the public static API of every config class. Anyone reading or extending the code has to remember the wrong spelling, and a search for "parse" misses all of it. Fixing only this file is not possible. The header factories are called from the page configs (PagePaySuccessConfig, SMSPayMobileInputPageConfig, PaymentWallPayPageConfig), and they in turn call LinearLayoutConfig, RelativeLayoutConfig and TextViewConfig. Those classes must rename in the same step or the build breaks.

I could keep `prase` as a deprecated alias that forwards to `parse`. That would let outside callers migrate gradually. But these look like internal config classes that are called only from within the project. An alias would also double the surface in several classes and keep the typo around. I prefer a clean rename across every caller. Before relying on that, I still need to search the whole project, including anything that might call these by reflection or from another module, to confirm nothing else refers to `prase`.

The bodies should stay byte-for-byte the same apart from the method names. That means the same keys, the same order of reads, the same catch-all handling of Exception, and the same fallback to a newly constructed default. The comment in HeaderWithPriceConfig explains why: a fresh instance keeps already-parsed fields from mixing with defaults, and that must keep holding. I should not tidy anything while renaming. For example, the icon and processing headers parse iconImg through LinearLayoutConfig rather than some image config. That looks odd, but changing it would alter behavior and does not belong in a rename.

Beyond the call sites, comments that name the old method also need updating. SMSPayMobileInputPageConfig and PaymentWallPayPageConfig describe their default setup as the fallback used "when prase fails", and those comments should read "parse". ButtonConfig needs the same method rename as the other view configs. I should also grep for the old spelling in tests, logs and documentation, so no stale reference survives the build.

A test should pin down that the behavior under the new name is unchanged. For each header config, a complete JSON object with all required keys should produce a config whose fields come from the JSON. Dropping any single required key, such as pricetxt for the price header or iconImg for the icon header, should produce an all-default instance with no fields from the partial parse. The page-level parsers should show the same all-or-nothing result when a nested header key is missing. Beyond that, a successful compile is the main check that no `prase` reference was left behind.